Applying a rule option in the domain rule flow builds its own one-off closure to swap the edited rule into the config. Rule replacement should go through the app's shared config-update path instead, so it behaves the same as other config edits and is easier to maintain.

Right now `applyRule` sets `state.value` to the chosen option and copies the rule with `option.action`. It then hands `confirm` an inline lambda that maps `ConfigState.rules`, replacing the entry whose `id` matches. That ad-hoc closure duplicates a step that probably belongs in the dispatch layer. I plan to pass `confirm` a `ConfigBuilder` built from the original rule and its changed copy, which needs the `app.dispatch.ConfigBuilder` import. The leading argument `3` is unclear from here. I still need to confirm in `ConfigBuilder` that it selects the replace-by-id operation and that `confirm` accepts the builder where it took the function.

The behaviour must not move. The state update, message and `ui` handling stay as they are. Only the rule with the matching id changes, and the other rules keep their order. If no id matches, the config should come out unchanged. A test should apply an option to one of several rules and check that only that rule's action differs afterwards, with ids and order intact.